In the reconnect-failed screen, the method names misdescribe what they do. The method that opens the system WiFi settings is called initViews, and the one that leaves for the device list (the cloud or local device screen) is called initPage. Anyone reading the back button, title bar button, refresh or upgrade-result handling has to open those methods to learn that they navigate away. Rename them so each call site reads as what it does. Behaviour must not change.

Right now initViews only builds an Intent for Settings.ACTION_WIFI_SETTINGS and starts it. initPage picks CloudDeviceActivity when MainApplication.isCloudMode() is true and otherwise some other device activity. Neither method sets up views or a page. Between them they are called from several places: onBackPressed, the btn_base_title_bar_right and setting_reconnect_goto_wifi_tv cases in onClick, the refresh branch when lanIp is not empty, and the upgrade event handler when event.param0 is 0. The names make every one of these spots misleading. I'll rename them to openWifiSettings and openDeviceList and change each caller, and leave every body and branch exactly as it is.

initPage is public, so another class might call it. Before renaming I need to search the project for outside callers and any reflection or XML onClick references. The only change I'll make to the file is the name change. A pure rename has no logic to test. The check is that the project compiles and that back, title-right, refresh and a successful upgrade still open the device list, while the WiFi link still opens system settings.